The touch handling in MultiNavigationButton, and in other views, switches on raw integers such as 0, 1 and 2 for motion event actions. This is hard to read and easy to get wrong. These checks should read as named Android constants, with the same behavior as before.

Right now onTouchEvent in MultiNavigationButton switches on motionevent.getAction() with bare cases 0, 1 and 2. 0 sets up the hit rect and zone, 1 just invalidates, and 2 clears the zone when the finger leaves the hit rect. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the named constants with no change in behavior, because they are compile-time constants and still work as case labels. The same cleanup goes into TouchPadView, which also has 3 for ACTION_CANCEL. It also goes into SingleHandLayout, where the visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, and into TouchDismissListener.

I am not switching to getActionMasked here. That would change how pointer actions are matched, and this task is about readability only. Since behavior should stay the same, the existing touch tests, or a quick manual check of down, move-off and up on the button, should still pass unchanged.